The database export, and the GridFS store, reach the driver's modern database handle through a detour. They fetch a Jongo collection, drop to the deprecated legacy DB object, and ask that object for its client and name. This ties them to the legacy API and to an arbitrary collection. Both should get the database handle directly from the shared Mongo database wrapper, so the deprecated DB type is no longer used.

Right now DBActor's export takes the LogDAOMongoImpl collection from AppMongoDatabase, calls getDBCollection().getDB() to get a com.mongodb.DB, and then rebuilds a MongoDatabase from legacy.getMongoClient() and legacy.getName(). GridFSStore does the same through the bucket's ".files" collection. The only reason a particular collection appears is to reach the legacy DB, which is deprecated in the driver. AppMongoDatabase already holds the factory's client and the database name, and checkDbConnection already builds the database handle from them. So I want one accessor on AppMongoDatabase, getMongoDatabase(), used by the ping, the export and the GridFS bucket. I prefer this to wrapping the legacy detour in a helper, because that would keep the deprecated dependency alive.

The new handle should name the same database, because it comes from the same client and databaseName. The export folder name uses db.getName(), so it should stay as it is. Once those two callers switch over, the DB imports can go. A test should check that the export folder is still prefixed with the database name, and that GridFS files stored under a bucket name can still be read back.